In the grid multiselect list, once the grid scrolls, tapping an item sometimes highlights the wrong button, or the app crashes with an index error. Items that scroll back into view also lose or wrongly show their selected color. Selection highlighting should always land on the tapped item, and every visible item should show the right color for its selected state, however far the list is scrolled.

Right now onBindViewHolder appends holder.bt to btList on every bind, and multiselectBt indexes btList by adapter position. RecyclerView recycles view holders, so the same button is added many times, and the list index stops matching the item position after any scroll. The result is that btList[position] points at some other recycled button, or past the end of the list. Bind also never sets the text color, so a recycled button keeps whatever color its last item had.

I'll tag each button with its bound position and add it to btList only if it isn't already there. In multiselectBt I'll look the button up by tag with firstOrNull, so an item that is off screen just updates selectedOtherTechList without crashing. The important part is that bind sets the color from selectedOtherTechList each time, which makes the list the source of truth. Going with notifyItemChanged would be tidier, but this fits the existing btList approach. A test should select an item, scroll it away and back, and check that its color and the colors of items around it are correct.